The node mode screen's click handler decides which mode the user picked by comparing the tapped position against bare numbers 0 to 3. The adapter already refers to those same positions by their named position constants, so the two can drift apart: reordering the list means editing the item adds, the constants and the literals in the handler, and missing one silently applies the wrong mode. The handler should follow the same named positions as the adapter, and the comment explaining the ordering rule should match.

Right now the file defines named positions such as NODEMODE_TYPE_POS_BASIC_MODE and NODEMODE_TYPE_POS_SIMPLEFEC_MODE, and the comment above them says they must follow the order of the itemList adds but the click listener tests literal 0 to 3, so reordering means changing three places. In mItemClickListener each branch checks position == 0, 1, 2 or 3, then writes welvilin.multipath_mode, welvilin.simplefec_mode and welvilin.advanced_node_mode and shows a toast. The branches are separate if statements, not else-if, but since the positions are distinct only one ever matches.

The fix is to swap each literal for the matching constant: basic, simplefec, advanced and multipath. The constants hold the values 0 to 3 in that order (basic is 0 and simplefec is 1; the advanced and multipath constants probably follow as 2 and 3, which I should confirm before relying on it), so behavior does not change. I could instead turn the chain into a when on position, which reads better, but that is a larger restructure of the branches and their key writes; I want the smallest change that removes the duplicated numbers, and the existing if blocks stay as they are. Once the handler uses the constants, the comment's "three places" claim is wrong, so I rewrite it to say the adapter and the click listener both test these values and only the adds and the constants have to move together.

Nothing else in the file needs touching for this. A test should pin down that tapping each position writes the expected on/off combination of the three keys: basic all off, simplefec only simplefec on, advanced only advanced on, multipath only multipath on, each with exactly one branch firing.